Implementations of the list-adapter item-click callback name its last two int parameters inconsistently. In this file they are `index` and `flags`, and elsewhere they are `requestCode`, `what`, `arg3` and more. The naming hides which value identifies the list that fired the click. The parameters should be named the same way everywhere so handlers are easier to read and to get right.

In this activity, the two anonymous `SelectableListAdapter3.ItemClickListener` implementations, one for `accessModeDialog` and one for `v2ModeDialog`, override `onItemClick(NamedItem, int position, int index, int flags)`. Neither uses the last two arguments. Both act only on `position`, which becomes `accessMode` or `v2Mode` directly. The names `index` and `flags` say nothing true about those values. Across the project the same slots are called `requestCode`, `what`, `identifier` and so on. Handlers that switch on the fourth argument, such as BackupFragment and ActivityActionFlag, clearly treat it as a list or group identifier. The third argument probably identifies the view.

Renaming the parameters to `viewId` and `groupId` in every implementer, including the two here, gives one vocabulary. Overriding in Java does not depend on parameter names, so behaviour is unchanged. Any handler that switches on the old name must switch on `groupId` instead. I still need to check that the interface declaration and its Javadoc use the same names. No new test is needed, and the build should compile as before.